When a remote peer has turned ICE trickle off, the new Peer still ends up with the ordinary ICE role (and probably the ordinary timeout), because the trickle check never sees that peer's info. Its role should be "iceTrickleOff", with the timeout that role implies. Separately, when the pool refuses a new Peer because the max-peer limit is reached, that Peer's ICE timer and PeerConnection stay alive. They should be released instead of leaking.

In createPeer, the ICE trickle check looks up the negotiating peer through connection.peerManager.getPeer(peerId). The comment above it notes that peerMap.addPeer for the new Peer only runs at the end of the method, so that lookup probably returns null for a fresh peer and the trickle-off branch is skipped. The Peer object I just built already carries its PeerInfo, so I read it from peer directly rather than waiting for it to reach peerMap. Even with that fixed, the branch only reassigns the local iceRole after iceNegotiator.iceRole has already been set, so I also write "iceTrickleOff" back onto the negotiator. The timeout is probably derived from the local role further down and needs a check to confirm. A test should create a peer whose PeerInfo has enableIceTrickle false and assert both the negotiator's iceRole and its timeout of 50000.

The second issue is the refusal path. When peerMap.addPeer returns false, the code logs the max-peers message, but the Peer's IceNegotiator and PeerConnection have already been created. The message stays the same. Before it, I stop the negotiator and dispose of the PeerConnection via peer.getPc(), so no timer fires later for a peer the pool never accepted. I should check whether stop() is safe to call on a negotiator that never started negotiating.